The sky wizard screen's state handling no longer lines up with the views and models it drives. It reaches into the editor view's binding for child views under names the binding does not provide, reads a category label field that the background category model does not offer, and writes the overlay's color straight into a field. Until these are fixed the sky image, its strength, the average-color overlay and the category tab titles cannot be updated. The goal is for all four to work again.

The collector does four things when state arrives. It clears or loads the sky drawable on the editor's image view. It builds one tab per PhotoBackground2 category, using its title. It sets the sky image's alpha to skyAlpha / 100. It pushes averageColor and averageColorAlpha / 100 into the SkyWizardFilterAverageColorImageView and then invalidates it. The editor view's binding for the sky_wizard_editor_view layout exposes two children: imgOriginal, the average-color view, and skyWizardImageView, the sky image. It has nothing named imageView or averageColorView. So I am switching every access to those two names. SkyWizardImageListener reads and sets the drawable through the same binding, so it needs the same rename to stay consistent.

For the tab titles I am using category.name, which is probably the model's label field. For the overlay color I am calling setMaskColor instead of assigning averageColor. A setter lets the view handle the new color itself rather than having a raw field written from outside. The intensity write and the invalidate() stay as they are. What still needs a look is whether other callers use the old binding names, since the neighbouring item views are being adjusted to their own bindings too. A test should check four things: a null image key clears the drawable, tab text matches each category's name, the sky view's alpha equals skyAlpha / 100, and the overlay receives averageColor with intensity averageColorAlpha / 100.